The push alerts local repository imports RxJava's Function interface under an alias, MapFunctionAdapter, which hides what type the mapper actually is. Readers have to check the import to understand it. Please use the plain Function name so the mapping code reads directly.

Right now getPushAlerts builds a MappedSingle from getPushNotificationsUseCase.buildWithoutParams() and a mapper created as MapFunctionAdapter(PushAlertFunction(this)). MapFunctionAdapter is only an import alias for io.reactivex.functions.Function, so the name suggests an adapter class that does not exist. I'm dropping the alias and importing Function directly, then writing the call as Function(PushAlertFunction(this)). Behaviour stays the same: the same SAM conversion wraps PushAlertFunction, and the await() call is unchanged.

I keep the explicit Function wrapper rather than passing PushAlertFunction(this) straight in, because that depends on whether PushAlertFunction already implements Function and on what MappedSingle expects, and I haven't checked either. The plain name Function could clash with kotlin.Function or a Java Function if this file or nearby code uses one, so I'll check that after the rename. There is no new logic here, so the existing tests for getPushAlerts should pass as they are. Any alias imports in other files can be cleaned up the same way.